The price-threshold loading strategy is named `PriceThresholdAdLoader`, so it reads like an `AdLoader`, not like a sibling of `BaseAdLoaderStrategy`. The class should be named for what it is, a loader strategy, so readers of the strategy selection in `AdWorkerExt` are not misled.

In `AdWorkerExt`, the `strategy` field is set in one place. It is an anonymous subclass of `BaseAdLoaderStrategy` when `config.isStandardMode()` is true, and `PriceThresholdAdLoader(config)` otherwise. Both branches feed the same field, so the non-standard class is a strategy too. Its "AdLoader" suffix is probably why it reads as part of the `AdLoader` family, which this file also imports. I'm renaming it to `PriceThresholdLoaderStrategy` in the `loader` package to match `BaseAdLoaderStrategy`. I'm not moving or restructuring it. Behaviour stays the same, and only the name changes.

The class file itself gets renamed, and its declaration and constructor need updating. Other references in the project, such as imports, instanceof checks, reflection or keep rules that use the old name, probably exist and still need a search. Here, only the import and the constructor call change.

No new logic is involved. The checks are that the project compiles and that non-standard mode still builds the price-threshold strategy with the same config.